The IPD fluid and doctor's-round tests each carry their own copy of the plumbing: server calls, admitting a test patient, logging in and opening a stay's file, picking tabs, opening a day's table, reading dialog cells, choosing spinner values and times. The treatment, notes and unreached-screen tests carry near-identical copies, and they have already drifted apart in small ways. I want this test class to use the one shared set of helpers, with no private duplicates, so that a fix to how stays are admitted, found or dated applies everywhere. Its tests must check exactly what they check today.

Right now this class defines its own admit, get, post and call. call starts the server, then sends Basic auth as the accounts user. There are also today, isoToday, openFile, back, tab, openDay, dialog, pickTime, select, shown, cell and cells. admit registers a patient and searches for it. It takes the first free bed in rooms 1 to 3 and saves an admission dated isoToday. Then it finds the ipdId in the IPD list and adds it to the class's stays list for cleanup. openFile logs in, walks every tab of the IPD list, clicks the row whose ipdId matches and builds the details activity from the started intent.

The problem is duplication, not a wrong result. The other IPD test classes hold the same helpers with slight differences. IpdNotesTest's openFile matched on getPatientId and moved the pager with setCurrentItem. Ours matches on getIpdId and selects tabs through TabLayout. IpdTreatmentTest's openDay took no date. UnreachedScreensTest's call used reception credentials and did not start the server. Each copy is a place where a fix can be missed. So I will delete the private copies here and lean on the shared ones, probably brought in by static import like login, click and next already are.

Some helpers must change shape to be shared. admit can't reach into this class's stays field any more, so callers pass the list in: admit(stays, "Vlist") and so on. The @After cleanup keeps working on the same list. openDay keeps its date argument, because the IV table is opened by today() and the IO Chart list by a server-format date. IpdTreatmentTest gains the date argument for the same reason. I'm also replacing isoToday with serverToday at its three uses: the IO Chart openDay lookup, the createdDate of the seeded daily round, and the admission date inside the shared admit. The name says plainly that it is the date as the server stores and returns it. I still need to check that the shared version gives the same yyyy-MM-dd text the old one did. If it works out the date differently, for example by time zone, these assertions could shift near midnight.

The shared call also needs a look. Our copy called startServer and authenticated as accounts. If the shared helper uses another account or skips starting the server, the saveivfluid, saveiochart and savedailyround posts here could fail. I would rather confirm that than guess. The same goes for the shared openFile: it must still match the stay by ipdId for this class, since we pass stay[0]. IpdNotesTest now calls AppSession.openFile with stay[1], so I need to check which id the shared version expects for each caller.

The class keeps only what is specific to it: saveIv, edit, the helper that collects texts by view id, and the time and entry helpers used by the IO tests. Once the helpers go, many imports become unused and I will drop them: TimePickerDialog, DialogInterface, Intent, Looper, TabLayout, the pager and RecyclerView types, ListView, the table classes, the java.io, java.net and date imports, Base64, Scanner, JSONArray, ShadowDialog, IPD_Patients_List and Model_IPD_PatiendsList. I will keep shadowOf and the Dialog, Fragment, widget, ArrayList, List, JSONObject, Robolectric and ShadowToast imports, since the remaining tests still use them.

For checking, nothing a test asserts should change. The IV day table, the "9:05 PM" entry text, the "IO Chart Details" title, "Date: " plus today(), and the "[In, Oral, 200, 12:30:00]" first row should all still come out the same. The nurse tab checks should too. This class, IpdTreatmentTest and IpdNotesTest should all pass against the same server, and stays should still be discharged after each test.